When a load-more request in a refreshable list fails (network, protocol or parse error), the page index has already been advanced. The next attempt then skips the page that failed. A failed load-more should ask for the same page again, so no rows are lost.

In run(), before the request, the thread increments pageModel.index when the load is not a refresh. Then it calls runInBackgroundGetObj and getWithList. On success it sends message 2. Each catch branch sends its own ErrorType code, such as PARSE_ERROR for a JSONException. None of these branches touches the index, so a failure leaves it one page ahead. Retrying load-more then requests the following page and silently drops the one that failed.

I want one place that covers every exception type, not an index decrement copied into each catch. I'll set a local flag once the data has been parsed, just before sending message 2. A finally block then decrements the index only when the flag is unset, pageModel is non-null and isRefresh is false. This mirrors the condition under which the index was incremented. Refresh loads stay as they are. A test should make a load-more throw a JSONException and check that the index is back to its previous value. It should also check that a refresh failure leaves the index alone.